The short-video detail item binder loads its images through a chain of single-letter calls (`l.c(...)`, `.a(...)`, `.i()`, `.f()`, `.c(...)`, `.e(...)`) on classes with unclear names. Nobody can tell from the code what each step does, so the loading can't be reviewed or changed with confidence. Please express these loads in Glide's normal, readable API. Behaviour should not change. The avatar still loads as a bitmap, is centre-cropped and shown circular, with `head_default_green` as placeholder and error. The cover still shows `default_ima_bg_small` as placeholder and error, with centre-crop and 5-unit rounded corners.

The binder makes two loads. For the avatar, it requests `item.getHeadImg()` (wrapped in `StringUtils.orEmpty`) and sets placeholder and error to `head_default_green`. It hands the result to an anonymous target built on `avatar`. That target wraps the bitmap in a `RoundedBitmapDrawable` created from the row view's resources. For the cover, it loads `item.getCoverImg()` with `default_ima_bg_small` for both drawables. It applies an array holding an `f(context)` transformation and `RoundedCornersTransformation(context, 5)`, then calls `.f()` and puts the result into `iv_cover`.

I map each call to its readable Glide equivalent, keeping the order. `l.c` becomes `Glide.with`. `.a(url)` becomes `load`. `.c` and `.e` become `placeholder` and `error`. The transformation array becomes a `BitmapTransformation[]` holding `CenterCrop` plus the corner transformation, and the final `.a(view)` becomes `into`. The avatar target becomes `BitmapImageViewTarget`. The awkward part is that the same letter means different things depending on where it sits. In the avatar chain, the first `.i()` is `asBitmap` and the second is `dontTransform`, while `.f()` there is `centerCrop`. In the cover chain, the trailing `.f()` is `dontAnimate`. I keep the sibling adapters that build these same card loads consistent with this mapping. One of them, `bindLessonPrice` in `HomeNewAdapter`, still calls `.a(...).f().a(...)` on its builder and needs a look. I also want to check that the target's overridden `a(Bitmap)` really overrides the resource callback of `BitmapImageViewTarget` under that name, or the circular drawable never gets applied.

The imports change to match, from the `com.a.a` classes to the Glide packages. The other binding code, such as the click listeners on `iv_menu` and `iv_head`, stays as it is. A test should confirm that binding a `ShortVideoBean` with an empty or null avatar URL still shows the green placeholder. It should also confirm the avatar comes out circular and the cover comes out centre-cropped with rounded corners, with no fade animation.